Calls that fetch ChannelNavigationApi from ServiceLocator in the love-room bottom component still carry explicit casts to the interface type. These casts add noise and hide the typed lookup. Remove them so the code reads cleanly, as in the related presenter code.

In the bottom component, both places that push a game type to navigation wrap `ServiceLocator.get(ChannelNavigationApi.class)` in a cast to `ChannelNavigationApi` before calling `updateRoomGameType`. One place reads the type and subtype from `GameCenterModel`. The other uses the `ChannelGameInfo` callback. The same cleanup is being applied to `ServiceLocator.get`, `DartsApi.getDartsNullable` and `LoveModelManager.getModel` call sites in the social container presenter. That suggests these lookups return the requested type through a generic `Class<T>` parameter, which makes the cast redundant. This component's `GameCenterModel` lookup is already written without a cast. I still need to check that `ServiceLocator.get` is declared generically before I drop the casts, or the code will not compile.

Behaviour stays the same. A cast does not add a null check, so neither call site changes how a missing service is handled. The ordering comment after the navigation update still holds. A compile is the main check here. A test could pin down that `updateRoomGameType` still gets the type and subtype it was given.